Feature widget views show and hide their badge text views through view-visibility helpers taken from several unrelated packages, and each file picks its own. We want these widgets to use one shared set of show/hide extensions so behaviour and imports stay consistent across the library.

FeatureWidgetStaticImageView hides its badge with `hide` from `extensions` and shows it with `visible` from `viewutils`. FeatureWidgetView uses `visible` from `hb` alongside `invisibleIf` and `shown`. So the same simple visibility toggle comes from different helper packages depending on the file. I'm moving both badge paths in the static image view onto `app.image2.hide` and `app.image2.show`, and replacing the `hb.visible` call in FeatureWidgetView with `app.image2.show`. I'm not adding yet another wrapper, because a shared helper package already exists and the call sites only need their imports repointed.

The null-badge branch in FeatureWidgetView still calls `invisibleIf`, which probably keeps layout space where `hide` would collapse it. I'm leaving that alone so the layout doesn't shift. I still need to check that `app.image2.show` sets VISIBLE and `hide` sets GONE the way the old helpers did, and whether other files still import the old helpers. A test should assert that the badge is GONE when null in the static image view, and VISIBLE with the right text when present in both views.